The proxy-related methods on the Credentials interface have misleading names. The "is anonymous" check actually means proxy is enabled, "username" returns the proxy host, and "host" returns the proxy user. Code reading them is confusing and easy to misuse. Rename them to match what they return, with no change in behaviour.

In applyProxyProperties, the branch that builds an HTTP Proxy and sets the http/https proxy host and port system properties runs when credentials.isAnonymous() is true. The host passed to InetSocketAddress and stored under HTTP_PROXY_HOST and HTTPS_PROXY_HOST comes from getUsername(). SettingsStore shows these are really proxyEnabled and proxyHost, and getHost() returns proxyUser. The logic is correct but reads as nonsense. I want names that say what they mean: isProxyEnabled, getProxyHost, getProxyUser.

I am renaming the methods themselves, not wrapping them with new aliases, so the misleading names go away entirely. That means every caller changes together: the interface, SettingsStore, PreferencesDialog, UpdateChecker, UpdateDownloader, DataSubmitter, and here. The preference keys such as "proxy.enabled" and "proxy.host" stay the same, so stored settings still load. Other implementers of Credentials probably exist and still need a look. A test should pin down that enabling a proxy sets both http and https host and port properties from the proxy host and port.